The static helpers on MenuListActivity have names that mislead. `clearOrderState` is called wherever the order changes, including when one dish's count goes up or down, so it does not only run on a clear. Rename the helpers so their names describe what they do, keeping behaviour exactly the same.

In the clear-order dialog listener, onClick calls `MenuListActivity.clearOrderState(activity)` before `MyOrderActivity.needLoad = true`. When `activity.isBusy`, it calls `refreshCheckInfo(activity)` after notifying `selectedAdapter`. MenuMessageHandler calls the same `clearOrderState` in its increment and decrement cases, and AddSelectedItemsListener calls it when adding options. So the helper probably just flags that the order changed, and "clear" misleads. I rename it to `markOrderChanged`, matching the name MenuWaterActivity's counterpart gets, and `refreshCheckInfo` to `requestRefresh`. I could keep the old names as aliases, but two names for one action is the confusion I am trying to remove. So I rename each declaration in MenuListActivity and every call site together.

Nothing about logic changes here. The removedDishes step still runs before selectedDishes is cleared. In the busy branch, messageText still becomes visible and backButton is hidden. A test should pin that clearing still sets `needLoad` and still refreshes the check info in the busy branch. A full build should confirm that no caller still uses an old name.